The binding for the archive CTA view holder relies on unclearly named helpers, r9.a and r9.b_2, rather than the standard AndroidX view binding library. It should implement the standard binding interface and use the library's child-view lookup, matching the other binding classes and keeping bind behaviour the same.

Today YourTeamArchiveCtaViewHolderBinding imports r9.a and r9.b_2 and resolves each child through b_2.a(rootView, id). It casts archiveCta to TextView and keeps topBorder as a plain View. A null result breaks out of the missingId block so the bind method can throw. The container comes straight from the root without an id check, so only archiveCta or topBorder can cause the throw. I am replacing the helper with ViewBindings.findChildViewById, which also returns null for an absent id, so the null checks and the missingId flow stay as they are. The same replacement is going into the other binding classes so the module uses one lookup and one interface throughout.

Removing the r9.a import means the class declaration, which currently reads "implements a", has to implement ViewBinding. That still needs a look, along with any callers that type these bindings as a. The build must also depend on the androidx viewbinding artifact. A test should inflate the layout and confirm the bind succeeds and that getRoot() and container are the same object. It should also check that a layout without topBorder or archiveCta still fails with that view's id.